The helpers that produce a receiver's six-digit pairing PIN and its per-receiver key material have names about temperature and AC line noise, and their callers hold the results in variables like tmpID and tempTemperature. Anyone reading the pairing dialogs, the security screen or the widget is misled about what these values are. I want the names in the shared helper class, and in every caller and test, to say plainly what each value is. PINs and key bytes must stay exactly the same.

Today Common.computeExpectedTemp returns the default passcode when hasDefaultPasscode is set. Otherwise it formats a six-digit value taken from measureAcLineNoise applied to the receiver digits XORed with 0x5A5A. measureAcLineNoise mixes the four name digits, masks the result to 0x007F7F7F and maps zero to one. The Javadoc already calls these a pairing PIN and key material, so the code and its docs disagree. That gap is the whole problem: the behaviour is fine and the names are wrong.

I'll make this a pure rename to computePairingPin and deriveReceiverKey, with the local renamed to receiverKey, and leave every constant, shift and mask untouched. Adding new wrappers and keeping the old names as deprecated aliases would leave the misleading names in use. A pure rename needs no such step. The methods are public static, so every caller has to move at once: showDialogPassCode here, the three Alert call sites, MyGaragesView, the mask code in SecurityView and the two characteristic-read handlers in WidgetView. Their locals (tmpID, tempTemperature) should become receiverKey too. The comment in Alert that names the old method needs the same update. Other callers probably exist as well, so I'll search the whole project for both old names before finishing.

Nothing about edge cases changes. Device names that are null, too short or not numeric at positions 2 to 5 still throw in the callers, exactly as before. The existing CommonTest cases should switch to the new names and keep pinning down what matters. Key material must be deterministic, never zero and confined to 0x007F7F7F. PINs must be six digits and differ between receivers. With the default flag set, the PIN must be "000000".